The binding class for room_dialog_forbidden_enter_room_rule, like its sibling binding classes, imports ViewBinding and a ViewFinder helper from a local viewbinding package. Other bindings use a local binding package instead. All of them should use the standard AndroidX view-binding library, so the generated-style bindings match the supported library and stop depending on private copies.

Today RoomDialogForbiddenEnterRoomRuleBinding implements viewbinding.ViewBinding. Its bind method looks up iv_x_dialog and then rv_instructions with viewbinding.ViewFinder.findChildViewById. It breaks out of the missingId block on the first null. Sibling bindings import from a different local package, binding, so there are at least two parallel copies of the same small helper. I want everything on androidx.viewbinding. There, ViewBinding is the interface, and the lookup helper is ViewBindings.findChildViewById rather than ViewFinder. That means both the imports and each call site need to change, not just the package name.

The lookup order, the missingId control flow and the id reporting stay as they are. The typed assignment without a cast also stays, and it probably still compiles because findChildViewById is generic. The project probably needs the androidx viewbinding dependency. The sibling bindings in both modules need the same edit. Once nothing references the local viewbinding and binding packages, those copies can probably go. A test should bind a layout that is missing one child and check that the error names that id.